A daily help's attendance view asks the backend for a date range, but the range sent is wrong. The from and to date strings arrive percent-encoded, so the server gets mangled dates and the attendance for the chosen period does not come back. The dates should reach the backend as the plain values the screen builds.

AttendanceFragment builds a params map for the attendance request: apartmentId, type, societyId, visitorId, and the two date strings. The dates alone go through URLEncoder.encode, the one-argument form that is deprecated and relies on the platform charset. The HTTP layer that takes this map probably encodes query or form values itself. If it does, the dates are encoded twice, so characters like spaces or colons reach the server as literal + or %3A sequences and it cannot parse the range. The other params are passed raw, which points the same way. So the fix is to pass fromDateTime and toDateTime unchanged and let the request layer encode them, not to switch to a charset-aware encode call.

I still need to check whether other requests in the project hand-encode their values. I also need to drop the URLEncoder import if nothing else in this file uses it. A test should start a stub backend, open a help's attendance, and check that the server gets the exact date strings and that the list shows records in that range.